The onboarding test builds its signed-in account by calling the sign-up use case directly, and it repeats the same setup steps found elsewhere in the auth tests. Onboarding tests should start from an account in the same state sign-up leaves it, through one shared helper, so the test suites don't drift apart.

Right now OnboardingTest's setUp makes a fresh email with AuthFlows.newEmail and runs CreateAccountUseCase.INSTANCE.execute off the main thread. It then builds the OnboardingViewModel with no check that the account was made. DevModeLoginTest copies the same two lines. AuthFlows already has signedUpAccount, which calls the use case, fails on a bad result, and signs out. So the same account setup lives in three places, and only one of them checks for failure.

I'm moving the shared step into AuthFlows as signedInAccount. It goes through the repositories: AuthRepository creates the identity account, ExerciserRepository authenticates with Firestore, acceptTnc is set to true, and FirebaseDataSource posts the exerciser. The helper fails loudly if the store step returns false. Doing it this way, instead of keeping the use case, lets the test use the account without a dependency on the use case it exists to check. signedUpAccount becomes signedInAccount followed by a sign-out. Onboarding only needs the account to stay signed in, so it calls signedInAccount and drops the now-unused CreateAccountUseCase import. The view-model observers stay as they are. The test should still show that onboarding runs against an account whose terms were accepted.